Preference reads and writes across the app go through a helper class whose name and method names (v, R, j0, e0, E0) are unreadable. This applies to the locale choice on the language screen and to the saved filter and transition indexes. Callers and tests should use a clearly named utility, so the code can be followed and maintained.

On the language screen, choosing a country at case 2 writes the selected path under "locale" through v.R().sharedPreferences. It then applies the locale, sets RESULT_OK and finishes. The adapters use the same accessor for "value_filter" and "value_transfer", and FinalActivity also calls v.e0 and v.E0. None of those names say what they do, so each call site needs a trip into the helper to understand it. I am moving these calls onto app.util.Helpers with descriptive names: getDefaultFile for the preferences file, initPreferences for setup, formatSeconds and overwriteSource. A local alias at each caller would leave the unclear type in place, so I am renaming the helper itself.

The behaviour must stay identical: same keys, same apply-versus-commit choice, same defaults. Every caller and test needs updating. The remaining references elsewhere in the project still need a look. Tests should confirm that a stored "fr" locale applies to every screen. They should also confirm that picking a language persists "locale" and finishes with RESULT_OK, and that starting a new project resets the counters to 0.